Animated GIFs in chat sometimes come out cut off. A frame whose LZW code table fills up before a clear code stops decoding partway, and a GIF read from a network stream can arrive incomplete. Either way the lower part of the image is lost. Both cases should decode the whole image.

In the LZW loop, once `available` reaches `MAX_STACK_SIZE` the decoder breaks out, so every later pixel in that frame is dropped. The GIF format lets an encoder keep sending codes with a full table and no clear code. So the right behaviour is to stop adding entries but still output the current code. I push `first` onto `pixelStack` and continue, skipping only the table update. Separately, the block reader calls `input.read(c)` once and trusts it to fill `nbytes`. Network streams often return fewer bytes, which leaves part of the block as zeros. I loop over `read(c, n, nbytes - n)` until the block is full or the stream returns -1, and keep `n` as the real count.

A test should build a GIF whose codes never clear, so the table fills mid-frame. It should feed that GIF through a stream that returns only a few bytes per read, then check that the bottom-right pixel still has the right colour.